The EMF implementation classes in the default profile model, ActivityImpl among them, use bare integers as feature IDs. The numbers appear in notifications, in the containment lists and in every branch of the reflective eGet, eSet, eUnset, eIsSet and eInverseRemove switches. Nothing ties those numbers to the package metadata. If a feature is reordered or added, they silently drift out of sync, and reflective access and notifications then point at the wrong feature. I want every feature ID in these classes to come from the package's declared feature constants. Behaviour should stay the same, and future model edits should not break it.

Today ActivityImpl identifies its eight features by number. Task is 0, role 1, taskType 2, activity 3, variabilityPointBinding 4, description 5, artifact 6 and activityParameter 7. These numbers are repeated in many places: every ENotificationImpl for SET and RESOLVE, the three EObjectContainmentEList constructors, the EOPPOSITE_FEATURE_BASE - 5 offsets in setDescription, and the case labels of the five reflective methods. Each place encodes the same ordering on its own, and the compiler does not check that they agree with the package or with each other.

That is the cause of the fragility. The package class owns the real feature layout. If a feature is inserted into the Activity class in the model, every one of these literals has to be found and shifted by hand. A missed one does not fail loudly. It sends a notification with the wrong feature ID, or it routes eGet or eInverseRemove to the wrong list. A comment in the sibling UsageImpl already warns that swapping IDs would route get, set and inverse removal to the wrong list. The sensible fix is to name each ID through the DefaultprofilePackage constants: ACTIVITY__TASK, ACTIVITY__ROLE, ACTIVITY__TASK_TYPE, ACTIVITY__ACTIVITY, ACTIVITY__VARIABILITY_POINT_BINDING, ACTIVITY__DESCRIPTION, ACTIVITY__ARTIFACT and ACTIVITY__ACTIVITY_PARAMETER. Because they are compile-time int constants, they are legal as case labels, and the switches stay as they are.

I could instead leave the numbers and add comments, or look the IDs up at runtime through the EClass. Comments don't stop drift. Runtime lookup cannot be used in case labels, and it adds cost to hot reflective paths. Using the constants matches what the EMF generator normally emits, so regenerating from the model later will not fight this code.

Edge cases need care. The opposite-feature arithmetic in setDescription has to keep its form, EOPPOSITE_FEATURE_BASE minus the description ID, so that the inverse add and remove still line up with the case in eInverseRemove. The artifact case in eGet keeps its resolve/basicGetArtifact split. I also have to confirm that the constant values actually equal the numbers in use now, 0 through 7 in this order. If the package declares a different layout, this change would fix a latent bug rather than preserve behaviour. That is worth knowing, but it has to be checked, not assumed. Activity extends EObjectImpl directly here, so there is probably no inherited feature count to offset by, but that is worth a glance too.

The same treatment belongs in the sibling implementation classes. UsageImpl and VariabilityPointBindingImpl use DefaultprofilePackage constants. AssetTypeConfigurationImpl uses the EMFPackage ones, including its unsettable lists and its packageType notification that carries a wasSet flag. In UsageImpl, the comment that mentions IDs 0, 1 and 2 should be reworded to talk about feature IDs in general. Any other implementation classes in these packages probably need the same sweep.

For tests, I would pin down behaviour through the reflective API. eGet on each EStructuralFeature of Activity should return the same value as the typed getter. eSet followed by eIsSet should report true, and eUnset should restore the default. Notifications from setTask, setRole, setTaskType, setDescription and setArtifact should report getFeatureID equal to the matching package constant, and getFeature should resolve to the right EAttribute or EReference. Removing a child from the activityParameter list, and replacing a description, should leave the child with no container. A test that checks each constant against the index of its feature in the EClass would catch any future drift directly.